The settings dialog setup carries a redundant cast and a throwaway local variable, adding noise and IDE warnings. As part of a wider tidy-up of the same pattern in other dialogs, this code should read plainly while the dialog behaves exactly as it does now.

In showSetDialog I build a MyAlertDialog and cast it to AlertDialog before assigning it to setDialog. The assignment works without the cast, so setDialog's declared type is probably AlertDialog or another supertype of MyAlertDialog, and the cast does nothing. The code then stores getWindow() in a local, dWindow1, only to call setFlags with FLAG_FULLSCREEN once. I'll drop the cast and call setFlags directly on setDialog.getWindow(). ShareDialogUtil has the same shape and gets the same edit, alongside similar redundant casts and one-use temporaries elsewhere.

This is purely a readability change. Nothing about ordering moves: setCanceledOnTouchOutside(false) stays first, the fullscreen flags follow, and the title feature is still requested before show(), as the comment warns. Once dWindow1 is gone I need to check whether this file still uses Window, for example through Window.FEATURE_NO_TITLE, before touching its import. A check only needs to confirm that the dialog still opens fullscreen, without a title, and cannot be dismissed by touching outside it.